In the new-app-install reminder setting, the method that builds the config request takes a parameter with the one-letter name `v`. The name says nothing about what it holds, and the comment beside it has to refer to it as `v`. It should have a descriptive name so the method reads clearly to anyone maintaining it.

Right now `setAppRemind` takes `(Message message, String key, int v, String deviceId)`. It builds a HashMap that holds `deviceId` and then `key` mapped to `v`, and posts it as JSON to the setConfig endpoint. The comment explains that `key` names the config field that `v` writes. It also notes that a `key` of "deviceId" would overwrite the id, because the last put in a HashMap wins. The only weak spot is the name `v`: a reader has to infer from the comment that it is the field's value.

I'll rename the parameter to `value` and update the comment so it mentions `value` in both places. The behaviour stays the same: the insertion order, the deviceId overwrite note, and the JSON payload are untouched. Callers pass the argument by position, so a parameter rename doesn't break them and nothing else needs to change. A test should confirm that the posted JSON still holds `deviceId` and the `key` with its integer value.